The entity navigation graph no longer builds against the navigation-compose library the app now uses. Every place that registers a destination (attribute edit, entity instances, entity details, entity edit and instance edit) calls the composable builder with a fixed argument list, and that list no longer matches what the library expects. All of these screens must register and open exactly as they do today. The instance edit route must keep its optional entityId and parentId arguments and their defaults. Until this is fixed, the entities section of the app cannot be built.

Each builder in EntitiesNavGraph, such as buildAttributeEditScreen, buildEntityInstancesScreen, buildEntityDetailsScreen and buildEntityEditScreen, calls NavGraphBuilderKt.composable directly. It passes the route, emptyList() for both arguments and deep links, four nulls for the transitions, and the composable lambda cast to Function4. buildInstanceEditScreen does the same, except that it passes a real argument list: navArgument entries for entityId and parentId, with parentId defaulting to "". Together that is eight values after the receiver.

The problem is arity. The accompanying change to the activity's NavHost call adds one more null before the builder lambda, so the navigation library now probably takes an extra optional parameter on these builders. A positional call with eight values no longer resolves against the new composable signature. I could add one more null in the right slot, but that copies the library's defaults by hand again and breaks the same way on the next signature change.

I prefer to call composable$default with a bitmask. The library then supplies every value we don't care about. Each slot after the route gets null, the lambda goes in the content position, and the last two values are the mask and a trailing null. For the four simple screens the mask is 254. That leaves bit 0 (the route) and the content slot as supplied values and marks all seven optional slots in between as defaulted. This covers arguments, deep links, the transition slots and the new parameter. Relying on defaults means I no longer need the emptyList() calls or the explicit Function4 cast.

The instance edit screen is the edge case. It supplies arguments, so bit 1 must stay clear and its mask is 252, not 254. If I got that wrong, the library would ignore the navArgument list, and the screen would lose the parentId "" default that the comment says a top-level instance relies on. Otherwise behaviour should stay the same. We previously passed nulls for the transitions, and nulls are probably also the library defaults, so per-destination transitions still fall back to the NavHost's enterTransition and exitTransition. The empty argument and deep-link lists we passed are probably what the defaults produce too, but that needs a quick check against the library.

The same shift reaches beyond this file. The activity's inline "entities_screen" registration needs the same switch to composable$default, and its NavHost call needs the extra null. The composer group calls there also change to the library's current entry points. Other nav graphs in the project that call composable positionally probably break the same way and need a look. The lambda bodies themselves should not change.

For testing, a navigation test should open each of the five routes and confirm that the expected screen composes. The most important check is instance_edit_screen. Navigating with no parentId should give the screen an empty string, and entityId should still come through from the query. A test should also confirm that the screens keep the NavHost-level transitions rather than ending up with none.